ConsentClickListener still depends on a nested listener type inside ConsentFragment and reads a `service` field from it. The consent flow's listener wiring needs to move to a standalone type in the consent package. Otherwise the dialog's submit action no longer compiles against the fragment, and consent can't be submitted.

Right now ConsentClickListener takes a `ConsentFragment.ConsentListener` as its owner. In onClick it ignores which button was pressed and calls `owner.fragment.presenter.submitConsent(owner.service.getValue(), owner.fragment.getContext())`. The consent listener is becoming its own public class in `gr.dorvovik.id.sdk.ui.flow.consent`. It implements `ConsentView.ConsentViewListener` and exposes `fragment` and `consentView` in place of the old `service`. The click listener has to follow that: the owner field and the constructor parameter change to the new type, and the submitted value comes from `owner.consentView.getValue()`.

The behaviour should stay the same. Any button still submits, and the value still belongs to the view this listener was created for. I'm keeping the public final `owner` field rather than holding the fragment and view separately. That keeps the class small and matches how the fragment builds one listener per consent view. Whatever constructs ConsentClickListener probably needs a look so it passes the new listener type. A test should check that clicking any button calls `submitConsent` with that specific view's value and the fragment's context.